The feed row click listeners no longer match the Kotlin model classes. The reaction click handler reads the post and reaction through members that the current `FeedItem` and `TextItem` don't provide, and the listeners rely on a separate null-check utility. The handlers should work against the current model and the standard Kotlin runtime checks, so reaction clicks send the viewer's current reaction again.

Right now `ItemClickListener` guards the item with `NullChecks.checkParameter(..., "this$0")`. In the non-zero variant it reads `feedItem.post.reactionType` into a local that is never used. It then calls `onReactionClicked` with the feed item, `textItem.reaction` and the stored index. The Kotlin `TextItem` has no reaction member, and the post's reaction is exposed as `myReaction` behind a property. Those field accesses therefore don't line up with the model. The sibling listeners (`ShareActionClickListener`, `ShareOptionClickListener`, `ShareItemOnClick`, `SelectionDialogClickListener`) all use the same `util.NullChecks` import, so they need the same treatment.

Patching field names one by one would keep the listeners tied to internals. Instead I will give `TextItem` a nullable reaction property derived from `feedItem.post.myReaction`, and read the post through `getPost().getMyReaction()`. That keeps a single source of truth for the reaction. I will swap every guard to `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the null behaviour stays the same. `SelectionDialogClickListener` also needs its listener lookup and callback updated to the new selection-item accessors.

The reaction can now be null when the viewer hasn't reacted, and it passes straight through. The unused local stays in place. Variant 0 still casts to `ShareItem`. A test should confirm that a reaction click delivers the feed item, the post's `myReaction` (including null) and the stored position, and that nothing fires when no listener is set.